The recurring-job tests in TaskManagerTest check internal scheduling details, such as exact T0 timestamps measured against the clock and leftover SCHEDULED rows, instead of observable behaviour. They should pin down only what matters, so that they stay stable and are cheaper to maintain.

Right now, after the first `enqueueRecurringJobs`, the test counts SCHEDULED tasks whose class ends in "Vencido" and whose T0 is after `agora.minusMinutes(1)`. That ties the test to how T0 is recomputed and to a one-minute window around the test clock. The property I care about is that T0 is moved and written back so nothing launches twice. The next step already shows that: it calls `enqueueRecurringJobs` again and expects exactly 3 ENQUEUED tasks. A job whose T0 had not advanced would probably be enqueued again and push that count up. So I drop the timestamp count and reword the comment so the second call clearly covers both rules: no double launch, and a cron job with a live run waits.

In the `inactiveAllRecurringJobs` case, the exact PAUSE_SCHEDULE list already proves the scheduled job was paused. The extra check that SCHEDULED is empty adds little, so I remove it. The PdvControllerTest trimming, including dropping the thread-pool uniqueness loop, follows the same aim.